The HTO reschedule page binding does not line up with the current form state and view model. It reaches into HtoFormViewState internals: one value comes through a delegate fetched by a fixed index into a property table, and others through oddly suffixed accessors. Its own item and view-model fields also seem to be named differently from the binding base it extends. The page should read the name and phone, location, dates and time slots through the form state's normal public properties, so that it compiles and keeps working as the state class changes.

Right now setViewModel stores the view model in this.viewModel, and setItem registers the new state under local id 0, stores it in this.item and sets dirty bit 0x1. executeBindings copies this.item into a local. It then reads fields only when their masks hit: 0x45 for nameAndPhoneNo, 0x49 for location, 0x51 for the dates and 0x61 for the slot times. The name and phone value comes from nameAndPhoneNo$delegate.getValue with HtoFormViewState.$$delegatedProperties[5]. The other three come from getLocation2, getHtoDatesViewStates2 and getHtoSlotTimeViewStates2. In the click handler, cases 1 and 2 both read this.viewModel, and case 2 calls submitReschedule when it is non-null.

The problem is that these reads depend on how the state class is built inside, not on its public API. A hard-coded index into the delegated-property table breaks quietly if properties are added or reordered. The meaning of the "2"-suffixed getters is unclear, and they may not exist on the current class at all. The field names probably also need to match what the generated binding base declares, which I take to be mViewModel and mItem. That needs a check against the base class. I could update the delegate index and keep the current approach, but that keeps the fragility. Calling getNameAndPhoneNo, getLocation, getHtoDatesViewStates and getHtoSlotTimeViewStates directly is simpler and stays correct however the properties are implemented. I leave the dirty masks, the String cast and the localize-for-thread-safety pattern as they are. Only the source of each value changes.

Other bindings that use the same state need the same cleanup, or the project will not build consistently. The contact info binding should move to getShowLocationError, getContinueBtnText, getHtoPageNo, getHtoSlotTimeViewStates, getPlacesResultList, getHtoDatesViewStates and getLocation. The reschedule item binding should get its state through the view model's getUiState and write the selected slot's id with setSelectedTimeSlotId. That id-based selection changes behaviour, so it deserves a careful look. The profile binding's item type moves to ProfileViewModel2. I also need to search for any other code that still touches the removed field names or delegate tables.

A test should bind an HtoFormViewState with known name and phone, location, dates and slots. After pending bindings run, the matching views should show those values. Replacing the item should refresh them, and clearing it should leave them empty without a crash. For clicks, position 2 should call submitReschedule on the current view model and do nothing when no view model is set. Setting a new view model should redraw no view, since 0x2 is in none of the executeBindings masks.